Reads from SharedPreferences across the app go through numbered accessor variants such as SpUtils.getString4, getLong2 and getBoolean3. The numbers tell a reader nothing about behaviour. Callers should use the plainly named getString, getLong and getBoolean instead, so the storage API reads clearly and stays consistent.

In DeviceIdentifiers, both getDeviceId (on the path where AppInfoUtils.shouldUseVaid() is false) and the cached-uuid path read "vaid_key" through SpUtils.getString4 with an empty default. If the value is empty, they generate a random UUID and write it back with SpUtils.putString. The writes already use the plain name; only the reads use the numbered variant. So I am switching these reads to getString with the same key and the same default, and leaving everything else alone. I am not adding an alias layer or keeping the numbered names around, because mixed naming is the problem being fixed.

The rename has to reach every caller, including the getLong2 and getBoolean3 sites elsewhere. After that I still need to check that the numbered methods have no remaining users before I take them out. The behaviour must not change. The way an empty stored value is handled depends on what getString returns for a missing key, so I need to confirm that it returns the supplied default, including a null default, just as getString4 does. A test should pin down that the first call stores a UUID and a second call returns that same stored value.